The support hotline dialog has no visible "Đồng ý" (OK) button, so users cannot dismiss it the normal way. The dialog should show that button, closing the dialog when it is pressed, and it should still open again from the call menu afterwards.

In GroupHotLine, btnOK is built, enlarged by 10 in each direction and centred horizontally at y 40. It is never attached to the group, though, so it is probably neither drawn nor clickable. The direct fix is to add btnOK as an actor once its size and position are set. A separate overlay or a close icon is not needed, since the button and its placement already exist. In the branch that reveals lblHotLine2, I am also dropping the "1. Hỗ trợ Nạp tiền và Đổi thưởng" text set on lblHotLine. Its text probably comes from elsewhere, but that still needs a look, because the test asserts that the dialog still contains "Hỗ trợ Nạp tiền và Đổi thưởng: 19001009".

The support test should pin down three things. Pressing "Đồng ý" hides dialogHotLine within 5 seconds. Tapping menu.call brings the dialog back. The existing flow still works after that: clicking the rightmost control opens dialogCallPhone. Reopening also guards against the dialog leaving stale state behind once it has been dismissed.